The codebase reads and writes files through several separate helper classes in different packages: FileIO in three packages, FileOps, and FileUtils. They all do the same basic byte and text I/O. We want one consistent file-I/O path across the app, so this duplication stops being a source of drift and confusion.

In this exporter, the motion-photo step reads the encoded video file into a byte array through a project helper, `fileio.FileIO.readBytes`. The bytes are then handed on, along with the device's manufacturer and brand, to build the motion photo. Other parts of the app do the same thing with differently named helpers. I'm replacing all of them with the Kotlin standard library's `kotlin.io.FilesKt`, which is already on the classpath. Building yet another shared wrapper would only add a sixth copy.

Here the swap is one import and one call, `FilesKt.readBytes(videoFile)`, which returns the whole file as a byte array. Other call sites need more care. The text writes and reads need an explicit charset, so I pass `StandardCharsets.UTF_8`. I'm assuming the old helpers also used UTF-8, but that still needs checking. One old `deleteFile` becomes `deleteRecursively`, and its behaviour on directories should be checked. A test here should confirm that the exported motion photo still contains exactly the bytes of the video file.